The network client factory's entry point and its flags do not say what they configure: `finiteRetries` and `sync` give no clue what actually differs between the primary and sync clients. The factory is being reworked to clearer, behaviour-named options. Every caller, including this provider, must keep building both clients with the same behaviour under the new API.

Today the provider builds its primary client eagerly with `NetworkClientFactory.create`, passing the context, `lazyToken`, partner, preferences, `globalInterceptor` and `finiteRetries = true`. The sync client is built lazily on the first read of `secondary` with the same arguments plus `sync = true`. The factory is moving to a `createClient` entry point whose flags describe the effect directly: one turns on caching and one turns on long timeouts. The old names will no longer compile, so this file has to move with it.

I map each client onto the new options. Both get `enableCache = true`, and the sync client also gets `enableLongTimeouts = true`, which is probably what `sync` was used for. I still need to check in the factory that these flags reproduce what `finiteRetries` and `sync` did, so that neither client quietly changes retry, cache or timeout behaviour. I am not changing the eager and lazy construction or the shared interceptor. Any other callers of the old `create` need the same update. A test should confirm that the primary client has caching and normal timeouts, that the secondary client has caching and the longer timeouts, and that the secondary client is built once and then reused.